On the topic list screen, the binding field for the included multiple-status layout is named as if it were the status widget itself, although it holds a binding object. That makes fragment code that reaches into it confusing, and it no longer matches the rest of the binding naming. I want the field renamed so its name says it is a binding. The screen must keep working as it does today. The status layout still shows or hides with the view model's empty-visibility value, follows the lifecycle owner, and refreshes whenever the parent refreshes.

The binding implementation links the included status layout through a field called `multipleStatusView`. The constructor passes it to `setContainedBinding`, and `invalidateAll` invalidates it separately because it keeps its own dirty state. `hasPendingBindings` reports true if it has pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` its root view's visibility is set from `viewModelEmptyVisibilityGet` when the `0x34L` flags are dirty, and `executeBindingsOn` runs it last. Every one of these touches the same field, so they all have to follow the new name together. Missing one leaves a reference that no longer resolves.

The field is probably declared on the `FragmentTopicListBinding` base class, and its name probably comes from the include's id in the fragment layout. Both still need a look so that all three agree on `multipleStatusBinding`. I could keep the old name and add a second alias field, but that would mean two handles for one binding and would not remove the confusion. A straight rename in every place is cleaner. The dirty-flag masks and the order of operations stay exactly as they are: the status binding still runs after this layout's own values are set. With no view model, the visibility int stays 0, which is VISIBLE, so that default does not change either.

Other code also needs checking. Any fragment or view model code that reads `binding.multipleStatusView` has to move to the new name. Other binding classes for screens that include the same layout may use the old name too and should be checked. The search-user item binding is being adjusted alongside this and must stay consistent with its own layout and view model fields.

Tests should cover the following:
- The project compiles with no leftover references.
- When the view model's empty visibility changes, the status layout's root visibility changes with it.
- Setting a lifecycle owner on the parent reaches the included binding.
- `hasPendingBindings` still returns true when only the included binding has work pending.